On the demonstrations screen, if loading the demonstration list or a demonstration's details fails, nothing tells the user. The loading dialog closes and an empty or partial list appears, which looks like there is simply no data. Developers also get no log of what failed. When either load fails, the user should see a message saying it could not load and to try again, and the failure should be logged.

Both background tasks in Activity_View_Demonstration wrap their fetch-and-parse work in a try block with an empty catch. Any exception, whether from the network, JSON parsing or something else, is dropped. Then onPostExecute dismisses pDialog and binds whatever is in the lists to View_Demonstration_Adapter or Data_Demonstration_Adapter. A failed request therefore looks the same as an empty result, and there is no trace in logcat.

In each catch I will log the exception with Log.e, using the existing "##" tag and a short message naming which load failed. I will also set the task's success field to a marker value. In onPostExecute, after dismissing the dialog and setting the adapter, I show a long Toast if success is non-null, with separate wording for the list and the detail load. This reuses a field the tasks already have instead of adding a new flag. I still need to check that success is declared in both tasks, starts as null, and is not assigned anywhere on the normal path. If it is, the Toast would show after every good load. Log is probably already imported. Toast needs an import.

I am keeping the adapter binding as it is, so a failure partway through still shows the rows parsed before it, plus the message. A test should stub the request to throw and check that the Toast appears and the dialog is dismissed. It should also check that a successful load, including an empty one, shows no Toast.